Cloning MT576SequenceB2cTradingParties through its copy constructor, or through clone() which relies on it, returns an object whose element fields are all null. Only superclass state comes across. The same happens in the nested Field16aType and Field16aType1 copies. A shallow clone should carry the source's child elements, so that a copy can be used on its own without a later deep-clone step to fill it in.

Right now the copy constructor only calls super(clone). The element fields (field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field22a1, field16S) stay null. The nested Field16aType and Field16aType1 constructors leave r and s unset in the same way. cloneDeep comments on this "new shell" and then calls cloneDeep(obj) to fill in the children. Any caller that uses the copy alone gets an empty sequence. Sibling sequence classes have the same gap and need the same treatment.

My fix is to have the constructor copy each field from the source. Most fields are copied by reference. field95aParty and field70aNarrative are copied through their own clone(), with a null check. Because field values can be null, every clone call needs that guard. cloneDeep keeps calling the copy constructor followed by cloneDeep(obj), which should then swap in deep copies. I need to update its comment to say the constructor now gives a shallow copy, not an empty shell. I also want to confirm that cloneDeep(obj) replaces fields that are already set rather than skipping them. Tests should check three things: a shallow clone exposes the same values as the source, null fields stay null without throwing, and cloneDeep still yields child objects that are distinct from the source's.